The inverter self-test use case no longer matches the reworked repository: it still asks for a self-test status method that the repository no longer offers, so it can't be built. It should poll progress from the repository's current progress stream again, keeping its existing behaviour.

Today buildUseCaseObservable calls getInverterSelfTestStatus(5). It takes at most 10 items, keeps the first one whose status is RunStatus.STATUS_RUNNING, and falls back to a single call with 0 when a NoSuchElementException says no running item arrived. The repository interface has been reshaped. Reads are now Observables, and loadErrorDetail takes an interval and emits non-null ProgressInfo, which is exactly the polling stream this use case needs. The repository is probably PowerGridRepository, but I still need to confirm that. I could put back a getInverterSelfTestStatus alias on the interface, but that would duplicate loadErrorDetail. Pointing both calls at loadErrorDetail is simpler.

The rest of the chain stays as it is. Interval 5 still polls and interval 0 still means a one-off fetch, though I should check that the implementation treats 0 that way. Since emissions are no longer nullable, the filter on status needs no null handling. If the fallback stream is empty, firstElement().toSingle() still errors. Tests should cover three cases: a running item inside the first 10 is returned, no running item triggers exactly one loadErrorDetail(0), and any other error passes through.